In the camera screen, the white balance choice (Auto, Cloudy, Sunny, Incandescent), manual focus with its distance slider, and manual ISO with its value slider all update the screen's state but do nothing to the camera. Photos come out the same whatever the user picks. The same goes for the flash choice when a photo is taken. These settings should reach the bound camera the way zoom and exposure already do. They should also survive a rebind, such as flipping to the front lens, so that what the controls show matches what the camera actually does.

Right now the only settings `CameraSessionController` hands the bound camera's control are `zoom` and `exposure`. Each is a property whose setter stores the value and pushes it to `camera?.cameraControl`, using linear zoom and the exposure compensation index. `bind()` reassigns both after binding the capture, so a flip carries them over to the new camera. The manual settings have no equivalent member. The effect that fires when they change, `CameraEffectLambda`, has nothing to call, so it returns `Unit` and the choice is dropped.

CameraX's own `CameraControl` has no way to set white balance, a fixed focus distance or a sensor sensitivity. The route I'm taking is camera2 interop: `Camera2CameraControl.from(control).setCaptureRequestOptions(...)` with a `CaptureRequestOptions` built from `CaptureRequest` keys. That needs the `ExperimentalCamera2Interop` opt-in, which I'll put on the setter.

I'll follow the zoom and exposure pattern: add one `settings` property holding the whole `CameraUiState`, and add `settings = settings` to `bind()`. I'm not splitting it into separate white balance, focus and ISO properties, because the effect hands over the whole state anyway. The options are also best built in one go, since a single `setCaptureRequestOptions` call probably replaces the previous interop set instead of merging into it.

The mapping works like this:
- White balance always gets a `CONTROL_AWB_MODE`: Auto, Cloudy to cloudy daylight, Sunny to daylight, Incandescent to incandescent.
- With `focusMode` at `ModeOption.Manual`, autofocus goes off and `LENS_FOCUS_DISTANCE` takes `focusDistance`.
- With `isoMode` at `FlashModeEnum.Manual`, auto exposure goes off and `SENSOR_SENSITIVITY` takes `isoValue` rounded to an int.

In auto mode I leave those keys out so CameraX keeps control. Because the options are probably replaced as a whole, switching back from manual to auto should also drop the earlier override.

There are a few edge cases:
- With no camera bound, the setter still stores the value and then returns, so the next `bind()` applies it.
- A null state returns before anything is built.
- With auto exposure off, the exposure compensation slider probably stops having a visible effect. That is the expected consequence of manual ISO, so I'm not working around it.

A few other places have to change with this:
- `CameraEffectLambda` has to actually take the controller and the state holder, and assign `controller.settings` from the state's value.
- The `CameraUiState.copy` helper needs a look. Its mask handling has to keep the white balance it is given at the right bit, or the choice could be lost before it ever reaches the controller.
- The flash choice belongs to the same complaint. The capture task should set `imageCapture?.flashMode` from the state before each request is handled.
- I'll update the class doc and the `bind()` doc to mention the manual settings.

For the test, I'll use a Robolectric run with a back and a front camera. It should:
- pick each white balance in turn, ending on Sunny;
- set manual focus and move its slider to a distance;
- set manual ISO at a value;
- turn the flash on.

It should then check that the bound camera's capture request options carry daylight AWB, AF off with that focus distance, and AE off with that sensitivity. It should check this again after flipping to the front lens, since that proves the reapply in `bind()` works. Finally, it should take a photo and confirm the image capture's flash mode is on.